The lecture screen code is full of names that don't match what they do, and that makes it easy to misread. The presenter method called from the video title and from the share menu item is named as if it opens a lecture, but it shows the share dialog. The player listener callback is also named after opening a lecture rather than after the title tap. Elsewhere there are vague locals, a capitalised helper, a misspelt parameter, and a "lecture accessible" check that actually tests manager status. Rename these so each name says what the code does. Behaviour must stay exactly the same.

In the video helper, the player listener's `onOpenLecture` override calls `mPresenter.openLecture(lectureInfoModel)`. The activity's share menu item calls the same presenter method, so what it does is show the share dialog, not navigate anywhere. Anyone reading the helper would assume the title tap opens a lecture page. The fix is to give both the presenter method and the listener callback names that describe the real action: the share dialog, and a tap on the title.

I could make `openLecture` actually open a lecture and add a separate share method. But the callers clearly want sharing, and I don't want any behaviour change here. Renaming keeps every call path as it is.

The callback rename reaches beyond this file. `onTitleClick` overrides a member of `CustomVideoView2.PlayerListener`, so the interface declaration and the place in the video view that fires it have to be renamed together. That still needs a look. The compiler will reject a stale override in Kotlin, so a missed spot will surface at build time rather than silently.

The presenter rename touches every caller of `openLecture`. The activity's share item is one of them, and I should search for others. While I'm in the presenter, several other names are misleading:
- `isLectureAccessible` returns `lectureInfo != null && isManager(lectureInfo)`, so it becomes `isLectureManager`, and the two checks in the discuss adapter follow.
- `openLectureAudio` delegates to `openLiveroomDetail`, so it takes that name.
- `openLectureById` opens a channel detail, so both it and its parameter say channel.
- `lectureInfovModel` in `loadCoupons` is a typo.
- The `ret` flag in the error handler is really "handled".

On the player page, the constructor property `mNavigatorCfg` holds the presenter and should be called that. The item-click local `mode` should become `lectureModel`, because `lecture_mode` sits right next to it and the two are easy to confuse.

Inside the helper the rest is local. `EventBusPost` is a private function with a capitalised name that reads like a type. Calling it `postEvent` follows Kotlin convention, and it keeps one place for the `EventBus.getDefault().post(TaggedValueSlot(...))` call with an `Int` value. I could inline that call at each site instead, but the helper is tidier. The `cp` local becomes `currentPlayer`. The many `str` locals in the state switch, and the `showStatusHint` parameter, become `hint`, since that is what they hold.

None of this may alter the values passed along:
- The event keys 1024, 2049 and 1025 keep their arguments.
- The course-mode hint text still depends on `videoStatus`, which is read once at construction.
- The upload hint still gets the link span and the copy button.

The only risks are a missed caller or a missed interface member, and the build catches those. A reflective or string-based lookup of these names wouldn't be caught that way. Probably none exists, but a quick search costs little.

The tests should pin down the unchanged behaviour:
- A title tap on the video view still leads to the share dialog for the current lecture.
- The share menu item does the same.
- The discuss adapter still enables clicks, and still builds the my-tab group, based on manager status exactly as before.
- Each lifecycle point still posts its event with the same key and value.
- Each status still shows the same hint string.